The background worker that refreshes the user's w2w access has nothing that knows how to build it. It needs a `LanguageLevelSaver` passed in, so WorkManager's default construction fails and the refresh never runs. It should be created the same way as our other injected workers.

This file holds small WorkerFactory subclasses, such as UpdateAlphabetWorkerFactory and CheckReinstallByPurchasesWorkerFactory. Each one compares workerClassName against a single worker's class name. On a match it builds that worker from a Provider of its dependency; otherwise it returns null so another factory can try. UpdateW2wAccessWorker lives in com.daldano.data.workers and takes a LanguageLevelSaver in its constructor. No factory here covers it, so WorkManager cannot instantiate it.

I'll add one more factory in the same shape, taking a Provider<LanguageLevelSaver>. Using a Provider means the use case is resolved only when the worker is actually created. I'm keeping one narrow factory per worker, not one generic factory, because that is the convention here and it plugs into whatever delegating factory the app already registers. That registration, and the DI binding for LanguageLevelSaver, still need a look. A test should check that the matching class name gives an UpdateW2wAccessWorker and that any other name gives null.